The in-app purchase test for a paid item is unreliable. It waits on the wrong signal and can run out of time while the server answers on other threads. The verifier also starts another retry every time an order joins its missing-orders queue. Purchases should verify once and the test should pass consistently.

Right now `await` idles the main looper for at most 500 iterations, sleeping 10 ms each time, and then gives up. The paid-purchase test calls `purchaseInApp` and then waits for "consumed " + COINS before it queries history. Consumption probably happens only after verification and depends on more asynchronous steps, so that wait is the most fragile point. What the test really needs to know is that the purchase reached the verified, purchased state. I'll wait for "verify " + COINS + " VERIFIED PURCHASED" instead. I'll also raise the loop bound to 1000, which gives the IAP server's threads more time without changing how the loop behaves.

In `PurchaseVerifier`, every order added to `missingOrders` calls `retryMissingOrders(null)`. Several missing orders therefore start overlapping retries, which probably causes duplicate verification calls and noisy logs. I'll start a retry only when the queue goes from empty to one entry. Later additions will rely on the retry that is already running. I still need to check that the retry loop drains every queued entry and does not stop after the first one. The test should confirm that the verified-purchase message appears and that the inapp history then lists COINS.